MessageFragment returns raw integer resource IDs for the message-list API strings and the empty-state icon. These numbers break whenever resources are regenerated and can silently point at the wrong string or drawable. The fragment should refer to its resources by name so it stays correct.

Inside the page config that MessageFragment builds, the method that picks the API string returns one of three hardcoded integers. It picks by messageType: 3 for likes, 2 for @-mentions, anything else for comments. The h() override also returns a literal number for the empty-state image. These IDs only match one build's generated R class. If a resource is added or removed, they drift, and the lookup gets the wrong resource or crashes. The fix is to import the app's R class and return R.string.api_msg_like_list, R.string.api_msg_at_list, R.string.api_msg_comment_list and R.drawable.message_empty_icon instead.

The branching on messageType stays exactly as it is, including the default to comments. Those resource names need to exist in the project's resources, which still needs a look, and other fragments probably carry the same kind of literals. A test should check that each messageType maps to the expected string ID and that h() returns the message_empty_icon drawable.